The HLS player view assigns its player in two places, once when the view is created and again on every update, and a comment suggests the factory is the main path. The wanted outcome is one clear place where the view gets its current player, with a comment that says so correctly, without changing playback behaviour.

In HlsPlayer, the AndroidView factory builds a PlayerView and sets player = exoPlayer, and the update lambda sets it.player = exoPlayer again. The factory comment explains that the factory runs only when the view is created and that update attaches a player made for a later url. Since update runs after the factory and again whenever exoPlayer changes, the assignment in the factory is redundant. Keeping two assignments invites someone to trust the factory and drop update, which would leave the view on a stale player after a url change.

So I drop the assignment and its comment from the factory. I keep update as the only place that attaches the player, and I move a short note next to it saying it runs after creation and for each new player. useController and the layout params stay as they are. This relies on AndroidView calling update at least once after the factory, so the first frame still gets a player. A test, or a manual check if no test exists, should confirm video shows on first composition and after the url changes.